The WiFi light scene/timer test only covers creating a scene. It stops there and never checks the timer path: opening the task tab, adding a timing, applying a saved scene to it, and saving so the bulb reports an alarm. The test also starts each screen with the exact Intent object the previous screen built. On a phone the extras go through a parcel and come back in a different form (a list arrives as an ArrayList). So the test can pass where the real app would fail. The test should cover the timer flow and start screens the way the phone delivers their extras.

Right now the test taps the last item in the scenes list. It then takes the next started activity from the shadow and builds it directly from that Intent with Robolectric.buildActivity, loading the class by name. After that it fills in the scene name, picks an icon, saves, and checks that the bulb's reported "scene" object has an entry "1". Because the Intent is handed over untouched, any extras the caller put in keep their original Java types. A device never gives you that. Extras are marshalled into a parcel across the process boundary, so a list comes back as an ArrayList no matter what type went in. Code in the receiving screen that casts or reads extras could therefore behave differently in the test than on a phone.

I want one place that starts an activity the way the system would. It writes the Intent into a Parcel, rewinds the parcel, recreates the Intent through Intent.CREATOR, recycles the parcel, and then builds and sets up the activity by class name. I'd rather do this than copy the parcel round-trip at each call site, because the test now opens several screens in a row and each of them should get the same treatment. The existing scene-adding step switches to this helper too, so it gets checked the same way.

The new timer section taps rl_task and then add_timing on the main screen, and starts the timer screen. There it taps application_scenario_btn, which launches a scene chooser. I keep that chooser Intent, because the result has to be fed back against it. In the chooser I tap the first saved scene in rcScenes and confirm with tv_right. Robolectric doesn't route activity results on its own, so I pass the chooser's result code and result intent into the timer with receiveResult. That result intent isn't parcelled, which probably doesn't matter for what the timer reads from it. Then I tap save_btn.

The test should pin down two things. The timer screen finishes, checked with await, since the save is likely asynchronous. And the bulb's reported "alarm" object has a non-empty entry "1". That proves a scene-based timer actually reaches the device.